Importing media into the vault is coded twice. The backup screen's fragment and the import that PrivacyActivity runs once its gates pass each ask for all-files access, open the picture picker, copy the picked files into the vault and then refresh. The two copies can drift apart, so a fix to the picker setup or the copying step can land in one place and miss the other. The import should behave the same from both places and live in one spot, with each caller keeping only its own refresh step.

BackupScreen has a private pick(fragment, mimeType, reload). It gets the activity from the fragment and calls GlideImageEngine.requestAllFilesAccess. It then builds a PictureSelector from the fragment, opens the gallery for mimeType with AppIconResolver and no camera, maps each result to a File from realPath or path, and hands the files to processFiles before calling reload. ClickHandler, which PrivacyActivity uses for its import, repeats the same chain almost word for word. The only differences are that it builds the selector from the activity, and that its completion hides mustAddLayerAny and calls refreshStorageInfo.

One caller works from a Fragment and the other from an Activity, so PictureSelector.create has to happen at the call site. I'll make pick public and have it take the FragmentActivity, an already created PictureSelector, the mime type and a completion lambda. The completion parameter is renamed then, since it is no longer only a reload. Passing a Fragment-or-Activity union, or two overloads, would bring back the branching I want to remove. The fragment path still calls requireActivity before building the lambda, as it did already. The login and rewarded-gate wrapping in BackupScreen stays as it is.

ClickHandler then shrinks to a single call, and all its picker imports but PictureSelector can go. I'm also dropping the stale doc line above item, because it sits awkwardly next to the new pick doc. A check should confirm that both entry points still ask for all-files access first, that cancelling does nothing, and that after import the fragment reloads while PrivacyActivity hides its add layer and refreshes storage info.